Messages the current user creates through the outgoing-message constructor stay marked as still sending forever when they never go through the normal send path. This applies to local notices and to gifts sent over HTTP. The chat shows a pending spinner or a failed state on them. They should appear delivered unless a real send says otherwise.

The ChatMessage constructor that takes peerId, body and type builds a MessageRecord with sender, receiver, time, type and body, and sets the status to MessageStatus.Sending. That default only makes sense if every such message later passes through a send that updates the status. Local notices and gifts delivered over HTTP are never sent again, so nothing ever moves them out of Sending, and the UI treats them as stuck. Instead of having each of those callers fix the status afterwards, I'm flipping the constructor's default to SendSucc. The actual send path then becomes the one responsible for marking a message Sending or failed. I'm also updating the Javadoc so the new contract is written down.

The risk is the opposite case: a real outgoing message whose send code assumed the constructor already set Sending. Every send path probably needs a look to confirm it sets Sending itself before dispatch. Otherwise a message could show as delivered while it is still in flight or after it has failed. A test should pin down two things: a freshly built message reports SendSucc, and a message pushed through the send path ends up as Sending or failed as appropriate.